On the bank card details screen, choosing a different province leaves the previously chosen city in place, both its id and its displayed name. A user can then submit a city that does not belong to the selected province. Changing the province should clear the city so a matching one must be picked.

In the list dialog's onItemClick, the provinceType branch overwrites provinceId with the new id and sets provinceView's text, but it never touches cityId or cityView. The existing comment even states this: an earlier city stays until it is picked again. So the province/city pair can drift out of sync, and the later empty checks on cityId probably pass with a stale value.

I'll compute the new id as a string the same way as now, compare it against the current provinceId, and only when it differs set cityId to null and clear cityView's text. Re-selecting the same province shouldn't wipe a valid city, which is why I'm comparing instead of always clearing. Calling equals on the new string handles provinceId being null on first pick. I also need to update the comment. The submit path should be checked to confirm a null cityId is treated as "not chosen". Tests should pin two cases: choosing a different province empties the city, and choosing the same one keeps it.